Continuous 3D positions and directions, such as the interact-at point in the use-entity packet, sky and cloud colours, ray-trace endpoints and liquid flow, are typed as BlockOffset. That name suggests an integer block displacement, which misleads readers. These values should use a properly named double-precision 3D vector type everywhere, with no change in behaviour.

In this packet, `target` holds the hit point on an entity for INTERACT_AT. It is read as three floats in x, y, z order and exposed through `getTarget` and the constructor that takes an entity, a hand and a target. All of those use BlockOffset, yet the value is a fractional point relative to the entity, not a block offset. Other code uses the same type for things that are not block offsets at all: RGB colours in ColorCalculator and ClientWorld, ray endpoints in `canEntityBeSeen` and `collisionRayTrace`, and normalised flow in LiquidBlock. The name is simply wrong. I could add a subclass or an alias, but two names for one concept would linger. A clean retype to Vec3 across the signatures is clearer.

Here only the field, the constructor parameter, the read path and the getter change type. The read order and the INTERACT/INTERACT_AT branching stay the same. The write side presumably still sends `target.x`, `.y`, `.z` as floats, and I need to check that those fields and methods such as `add` and `normalize` exist on Vec3. Overrides like `interactAt` and `applyPlayerInteraction` must change together so they still override. A round-trip encode/decode test of an INTERACT_AT packet should keep the coordinates unchanged.